In the Bluetooth PIN pairing screen, several local variables and callback parameters have names that mislead the reader. In the delete handler, the box being checked is called "next" when it is the current box. In the focus handler, the PIN length is called "res". While building the digit boxes, each box is just "v" and the focus flag is "b". In the pairing-error message, the machine's display name is called "pinErrorTitle". The text-watcher callbacks also use parameter names that differ from the framework's and from sibling PIN screens. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

This is a naming cleanup with no change in behaviour. It is part of a wider pass in which the sibling PIN, serial-entry and search watchers get the same treatment, so the names should match across those screens.

In onDigitDeleted, the code reads mPinInputs[pos] into a value named next and checks whether its text is empty. If it is, the box at pos - 1 is cleared. The box at pos is the one that received the backspace, so "next" points the reader forward when the logic looks backward. Calling it current matches the comment about backspace on an empty box. The pos - 1 index is safe because the listener is only registered for boxes 1 to 3, and I am not touching that.

In onPinFocusChanged, res holds getPinText().length and is compared with 4 to pin focus on the last box. pinLength says what it is. The else branch calls getPinText() again for the emptiness check. I could reuse pinLength there, but that changes the call pattern, so I will leave it as it is for a pure rename.

The PinDigitTextWatcher overrides currently name their first parameter charSequence or editable. Android's TextWatcher declares beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). In Kotlin, overriding a Java interface method with different parameter names gives no warning, but it hurts readability. I am renaming to s to match the framework and the other watchers. Only the name changes. The types and the isNotEmpty check before onDigitEntered(index) stay as they are.

In the Array(4) builder, each inflated EditText is named v. I am renaming it to pinInput. The focus lambda's boolean b becomes hasFocus, the same name onPinFocusChanged uses for its parameter. The lambda still returns the inflated view as the array element, and the delete listener is still skipped for index 0.

In the error path, pinErrorTitle is the result of PrinoZoStatusHelper.getMachineDisplayName. It is a machine name, not a title, so I am calling it machineName. The bold span runs from error.length - machineName.length - 1 to error.length. That arithmetic has to refer to the renamed value in both the formatWithValue argument and the createBoldTextSafe range. Missing one would not compile, so the compiler catches any gap.

Nothing else depends on these local names, and none of this is public API, so callers are unaffected. Testing is mostly regression. The file should compile cleanly. Entering four digits should still advance focus box by box and pin focus to the last box. Backspace on an empty box should still clear the previous box. Focusing with an empty PIN should still go to the first box. The pairing error should still bold the machine name at the end of the message. If the project has UI tests for this fragment, they should pass unchanged.